In the settings panel builder, the local variable that holds the inner content width is named `scrollHeight`. It is actually derived from `finalWidth` and used as a width almost everywhere: for the main column, the scroll area, the child container, and several label widths. It is also the base for the panel's height. The misleading name makes the sizing code hard to follow and easy to get wrong when someone adjusts the layout. Please give it a name that says what it is, and keep the explanatory comments consistent with it. The panel must look and behave exactly as it does now.

In `createSettingsPanel`, every size starts from `finalWidth`. `margin` is `finalWidth/40`, and the variable currently called `scrollHeight` is `finalWidth - margin*4`. The comments give an example: at a width of 1080 that makes a margin of 27 and a value of 972. `pannelHeight` is that value plus a third of it, 1296 in the example. The mainContainer uses the value directly as its width. The scrollView and childContainer are four margins narrower. Several row elements subtract `margin*6` and a fraction of `Launcher.screenWidth` from it: themecolorLabel, wallpaperLabel1, statusBar, statusBarValue and statusBarColorLabel. It also sets the X offset of statusBarSwitch.

The problem is purely the name. The quantity is a horizontal measurement: the width of the content column inside the bordered container. It is never used as a height except as the base for `pannelHeight`, and there it is explicitly a width scaled by four thirds. Anyone reading `scrollHeight` would assume it controls the scroll view's vertical extent. It does not. The scrollView's height is WRAP_CONTENT, and its width is this value minus four margins. The name actively misleads, and it even clashes with the comment calling the scroll area "narrower than the content column."

I'll rename it to `contentWidth`. That matches the existing comment's phrase "content column" and says plainly that it is the column width from which the other widths are carved. I considered deriving `pannelHeight` straight from `finalWidth` instead, or splitting out a separate scroll-width variable. Both would change arithmetic or add structure, and neither is asked for. A pure rename keeps every computed value identical. Integer division in `contentWidth/3` and `pannelHeight/25` behaves the same because the expressions are unchanged.

Along with every use, I have to update the comments that mention the old name. There is the header example ("a contentWidth of 972"), the four-thirds height note, and the scroll-area note. Otherwise the comments would refer to a variable that no longer exists. The name is local to this method, and the method's signature does not change, so callers are unaffected. I should still search the project for any other `scrollHeight` in this class. A stray one would either fail to compile or mean something else entirely, so I want to be sure none is left.

On edge cases: the rename does not alter behaviour for any `finalWidth`. Very small widths still give small or zero margins. The label widths that subtract `Launcher.screenWidth/10` or `/6` can still go negative on odd configurations, just as before. That is existing behaviour I'm not touching here.

For verification, a test or manual check should confirm the panel's measured sizes before and after match for a given `finalWidth`. At 1080, the main container should be 972 wide and 1245 tall, and the scroll view and child container 864 wide. The switch X offset should equal `contentWidth - margin*6 - Launcher.screenWidth/6`. If layout parameters can be inspected in an instrumented test, asserting those values pins down that the rename changed nothing.